The rotating banner misbehaves in three ways. After the hosting activity finishes or is destroyed, the banner timer keeps firing. When there are exactly two entries, with Google first and a non-Facebook second, the Google ad view never appears. And a failed tracking request leaves its HTTP connection manager open. The banner should stop cleanly with its activity, show the ad in that case, and always release connections.

The TimerTask in MomsBannerAd fires every period until cancelled. Setting isTimerStop only skips posting the flip, so once mActivity is finishing or destroyed the timer keeps running against a dead activity. I plan to check isFinishing() or isDestroyed() at the top of run(), cancel mBannerTimer there, and return. Leaning on callers to cancel would miss every path that forgets to. In the two-entry case where the first item is Google and the second is not Facebook, the code returns early with no flip, but it also never attaches adView. I'll add it to layout_back_ggview or layout_front_ggview, whichever matches currViewFace, before returning. Whether adView might already have a parent on a repeat call still needs a look.

In sendV's thread, the DefaultHttpClient is created and shut down inside the try block, so any exception skips shutdown(). I'll move the creation above the try and do the shutdown in a finally block. A test should check that a thrown request still shuts down the connection manager. It should also check that the timer cancels itself after the activity finishes, and that the ad view gets attached in the Google-plus-non-Facebook pair on whichever face is current.